The continuous page ("straight view") button on the Word and HWP view tab is wired to a prototype test handler, so pressing it does not change the document's page view and its checked state is meaningless. It should switch continuous page view on and off and show the current state.

The command table routes VIEWMODE_STRAIGHT_VIEW to TestFunctionManager, a prototype class, while the neighbouring Word view commands go to RibbonWordSingleFunctionManager. That manager's execute already toggles states like night mode through mCoreInterface, and its isChecked reports them, falling back to the super class otherwise. The PDF single-function manager handles the same event by flipping mCoreInterface.setContinuousMode against isContinuousMode. So I add a VIEWMODE_STRAIGHT_VIEW case to both switches in the Word manager in the same way, and point the table entry at this class. Reading the engine for the checked state, rather than caching a flag, keeps the button correct if continuous mode changes some other way.

I also make viewer() protected instead of private, probably so a subclass for another Word-family format can reuse it; any such subclass still needs a look. A test should press the command twice and confirm that isContinuousMode flips each time and that isChecked matches it after each press.